When a backend VM accepts a connection and answers the broker's pings but then drops a real request, with the connection reset before any reply, a client going through the broker's HTTP adapter gets a failure. It should not. The broker should send the same request to another healthy VM and return that VM's normal reply. Later requests should keep working the same way. One misbehaving backend that still looks alive to the ping check should not turn into errors for users.

The broker decides that a VM is alive through its ping exchange. A backend can pass that check and still reset every real request. In the HTTP adapter path, such a reset probably surfaces as an IOException while the request is being sent or the reply read. The exception seems to go back to the client as an error, rather than being treated as a reason to pick another VM. A retry is only sound when nothing has yet been written back to the client. So the failure has to be caught at the point where the adapter hands the request to the chosen VM's connection. The broken connection must be closed and not returned to the pool, and the VM must be released so its not-released count does not leak. Then the request is dispatched again.

I want the retry inside the dispatch loop rather than a blanket retry around the whole adapter. A blanket retry could resend after part of the response has already reached the client, or replay a body that has already been consumed. How the body is kept for a resend still needs a look. The test below only covers GET.

For the test I fake a backend with a ServerSocket. It sends the Sapphire protocol greeting and replies "Hello" to PING. For any other first line it sets SO_LINGER to zero so that closing resets the connection. The cluster lists a real vm1 alongside this socket. I send two GETs through cluster.http and assert that each ends with vm1's reply. The second request checks that the first failure left no stuck VM or poisoned pooled connection behind.